The order-flow UI tests (order list, order detail, after-sales exit, comment submission) each press buttons and rows through a tapping helper that belongs to the checkout test support. Pressing a view is not specific to checkout. Having every screen's tests reach into checkout code for it couples unrelated suites and makes the helper hard to find and reuse. The goal is one shared, general way to click a view that any screen test can use. The tests should behave exactly as they do today, with no change to what they assert.

Right now tests such as ExitSubmitActivityTest call Checkout.tap on rows from OrderListActivityTest.firstRow, on the refund-money button inside an OrderDetailActivity product row, on the exit_money choice in OrderExitChooseActivity, and on exit_submit_submit. The same call appears in the order list, order detail, exit list and comment submit tests. These suites still lean on Checkout for other things, such as checkout.order, checkout.detail and Checkout.pickPicture. Only the plain click is a general UI action that doesn't belong to checkout. Its name also differs from what readers probably expect.

I'll add a small general helper in the com.quavetor package next to Ui and Backend, named Screens with a click method. Each test then imports com.quavetor.Screens and swaps Checkout.tap for Screens.click one for one. I'm not making the click smarter, for example by waiting for the view to become clickable. The tests already do their own waiting through Ui.waitUntil on toasts, next started activities or view holders. Changing click semantics during a move would make any failure ambiguous.

The edge cases are whatever Checkout.tap handles today. One is clicks on views inside RecyclerView item views: I still need to check whether the old helper performed the click directly or also flushed the main looper. Another is clicks on dialog views found through the activity, like dialog_button, which the pay flows use. Screens.click has to behave the same way, or toasts like 支付失败 and 请填写退款原因 won't appear when the tests expect them. Whether Checkout.tap should then be deleted or delegate depends on its remaining callers, so I'll search for them. The tests themselves pin the behaviour. After the swap, every existing assertion should still pass, including status codes, result codes, toast texts and started intents.